The J18 greetings tests cover only the say-hi settings screen and the user's own greeting texts, which go up to the server once there are three. Nothing yet checks the say-hi album screen. Picking or taking a picture there should submit it. The screen should then close and tell the user that the submission is now under review. Without a test, a break in that path (the picture not being accepted, the submit button doing nothing, or the wrong toast) could ship unnoticed. I want the album flow covered alongside the other J18 behaviour.

The greetings test class already has a case where a user's own greetings reach the server's "verify" record once there are three. Nothing drives SayHiAlbumActivity. The album screen takes its picture back through an activity result. The request code is 300, and the picture comes back as the "filePath" extra. Once a picture is in, the add_layout view is hidden. The right_text button in the title bar submits and finishes the activity, and a toast with the submit_and_verify string appears. Those are the observable points a test can hold on to, without reaching into the activity's internals.

I will log in a fresh user (703, so it does not collide with 702 from the greetings case) and launch the activity with a plain intent. I can't open the real camera or gallery, so I will write a small temp file and feed it back with shadowOf(album).callOnActivityResult. That goes through the same entry point a real picker uses, so it is better than setting a field by reflection. Then I will wait for add_layout to become GONE, which shows the picture was taken in before I press submit. The upload and submit probably run asynchronously, so every check uses ShellTests.waitUntil rather than a direct assert: isFinishing first, then the latest toast text compared with the string resource. Comparing against the resource keeps the test independent of the text's translation.

Edge cases are limited. The temp file just needs to exist and be non-empty for whatever upload path the activity uses. The toast is only read after finishing, because the toast is shown on success. The class Javadoc should also be updated so J18 describes the album case. Tests that simulate a picker result from a temp file follow the same pattern as the avatar case in the profile edit test.